Several list screens handled in this response handler do not get a usable layout for their RecyclerView. These are the JAS school education data screen, the JAS list screen, and a third records list. The code creates the LinearLayoutManager from a bare integer and then calls an unclearly named method `e1` to set orientation. Neither matches the standard RecyclerView API, so these screens cannot build or show their records correctly. When records come back from the server, each list should appear as a normal vertical list, built the standard way, like the other list screens in the app.

When a response arrives with records, the handler builds a HealthCardAdapter, using view types 17, 16 and 14 in the three branches. It then creates a LinearLayoutManager with `new LinearLayoutManager(1)` and calls `layoutManager.e1(1)` before attaching both to the activity's `binding.recyclerView`. As far as I know, the AndroidX LinearLayoutManager has no constructor that takes only an int, and its constructors start with a Context. It also has no public method named `e1`. The intent is clearly a vertical layout manager, with 1 being the vertical orientation constant, but the calls as written don't line up with the library. That breaks the build, or at best leaves these lists without a proper manager.

The fix is to pass a real Context to the constructor and set the orientation with `setOrientation(1)`. For the Context, I'll take it from the RecyclerView itself through `binding.recyclerView.getContext()` rather than the cast activity. That keeps each statement tied to the view it configures, and it matches what I'm doing in the sibling callback classes. Vertical is already the default, so the explicit `setOrientation(1)` is redundant, but I keep it because it states the intent and matches the rest of the code. The same broken pattern appears in other handlers and activities, such as NVBDCP, the school data callbacks and the death line listing. Those need the same fix in the same pass, or the project still won't compile. Any other use of the int-only constructor or `e1` elsewhere still needs a search.

Behaviour otherwise stays the same. The adapter construction, the size checks and the else branches for empty lists are untouched. A test should confirm that the project compiles. It should also confirm that a non-empty response on each of these three screens leaves the RecyclerView with a LinearLayoutManager whose orientation is VERTICAL, and with the HealthCardAdapter attached.